In the log tab UI tests, typing a meal into the composer and tapping send is copied out by hand as the same two steps in several tests. The duplication makes the tests noisy and harder to read, and any change to how the composer is driven has to be repeated in each copy. The tests should express "send this meal" once, and their behaviour should stay unchanged.

Right now aTypedMealIsAnalysedAndShownWithItsItemsAndTotalOnToday sends one meal, and aSecondMealCanBeSentWhileTheFirstOnesMessageShows sends two. Each send is the same pair of steps: performTextInput on the node with hasSetTextAction, then a click on composerButtons().onLast(), which the existing comment calls the send (or cancel) button. That pair appears three times. I want a small private helper next to composerButtons that takes the meal text, types it and taps send, so each test reads as intent ("1 apple", then "2 eggs") and the node matching lives in one place.

I keep the helper deliberately thin. It does not wait for "Entry added" or for the kcal total, because the tests check different things afterwards, and folding awaits in would blur what each test asserts. The second test depends on tapping the last composer button while the first meal's message is still showing, and the helper's logic is unchanged, so that still holds. The photo test probably drives the composer differently, with an attachment, so I leave it alone. No new test is needed. The existing assertions, the before + 224 total and the before + 95 + 144 total, already pin down the behaviour, and they should pass unchanged.